These deferred composable wrappers compute their changed flags by calling an unclear, opaque helper, androidx.compose.runtime.h2_2.a. Nobody reading the call can tell what it does. It should call the named Compose runtime function for updating changed flags, so the code is readable and maintainable. The flag values passed in must stay exactly the same.

In CalnoLorDetailsContent2.invoke, the composer argument is cast and the incoming changed value is only unboxed with intValue, so a null or non-Number argument fails there. The flag word is then built from the constant 1 through h2_2.a(1) and passed to CalnoLorScreen2.CalnoLorContent with the fifteen stored fields. The helper name says nothing about its purpose. The matching Compose runtime entry point is RecomposeScopeImplKt.updateChangedFlags, which probably adjusts the changed bits for a re-invoked scope. I'll import it and call it with the same argument 1.

I won't touch the argument, the unboxing or the call order. Only the symbol changes, so behaviour should stay the same as long as updateChangedFlags does what h2_2.a did. That still needs a quick look against the runtime version in use. The sibling wrappers (ParkingScreenContent, OwnerComposable, ResourceStateComposable and the CalnoLor*Content classes) need the same swap. Where they still refer to j_2, that should become Composer. A test should check that CalnoLorContent receives the flags produced by updateChangedFlags(1), whatever changed value the caller passes.